In the tool bar's Stereotypes menu, choosing one of the code engineering stereotypes a class lacks (such as Interface) should make that stereotype and give it to the selected class as one undo step, just as the robustness items already do.

For a class, MenuOwner lists the robustness and code engineering stereotypes the project still lacks as numbered items. Every one of them, whatever group n it is in, gets a ModelNameActionListener on the owner. That listener fits the robustness names, but the code engineering items are meant to go through a command path that acts on the element itself. So I keep ModelNameActionListener for n == 0 and give the other groups a CommandActionListener2 over a small EditorHost. EditorHost wraps the element in a StereotypeTarget. StereotypeTarget gains getCommandHandler, getCommandManager and execute, and execute just calls select, so the make-and-give behaviour and undo stay in one place. The Edit menu's ProjectContext2 needs the same split through CommandSource and OpenActionListener. I probably need to check what CommandActionListener2 expects from its host.

Numbering, setEnabled(editable) and the project-stereotype items stay unchanged. A test should open the menu and click "4 Interface", then assert the class now has Interface. Once Interface exists in the project it is listed ahead of the missing ones, so boundary moves to index 1. The test should check that position, that clicking it gives boundary, and that "2 ✓ boundary" then takes it away again.